The settings screen tests check push and sign-out but say nothing about the recommended apps section. Nothing guards that the settings page shows three recommended apps, or that tapping 更多应用 opens the full list. If either breaks, users lose the way to discover other apps and no test notices. Add coverage for both, and update the class description to say so.

The test class opens SettingAct through the personal tab using openFromPersonalTab, then checks push toggling and sign-out. The recommended apps block on that screen is not tested at all. I want a test that opens the settings, waits until the container at ViewIds.recAppListLayout has children, and asserts exactly three. The list probably loads from the stub server, so I use ServerRule.idleUntil on the child count rather than checking straight away. Then I click ViewIds.recAppMoreText, take the next started activity from the settings shadow, build it as RecAppAct and count its rows. There is no id for the row container, so I reach it from ViewIds.appSloganText through two getParent calls. That is fragile if the row layout nests differently, and it is worth checking against the layout. I expect four rows. Whether that count is all app rows or includes a header depends on the stub data and the layout, so I need to confirm it before I rely on it.

This needs a ViewGroup import and a revised Javadoc naming the new behaviour. No production code changes. The test should pin down that settings caps the preview at three and that the full page gets the complete set from the stub server.